The shared dialog helper's single-button factory is moving to return a standard AppCompat alert dialog. The HGPay payment settings screen must keep compiling and still show its confirmation when the biometric switch is turned off while no biometric is bound.

Today `closeBiometricSwitch` checks `isBiometricBInd`. When it is false, it stores the result of `SOGODialog.singleBtnDialog(this, R.string.dialog_hgpay_setting_close_title, R.string.dialog_hgpay_setting_close_content, ...)` in a `final SOGODialog` local. Once the factory hands back an AlertDialog, that declaration no longer type-checks. I want the local to be declared as `androidx.appcompat.app.AlertDialog`. I need the AppCompat class here, not `android.app.AlertDialog`, so the import has to be the androidx one. Casting back to `SOGODialog` is not an option, because it would fail at runtime. Keeping the old type would also mean keeping a wrapper the helper is probably moving away from.

The local is `final`, probably because a button callback uses it. So I still need to check that every method the screen calls on it (show, dismiss, any listener) exists on AlertDialog. Every other caller of `singleBtnDialog` in the project needs the same type change. A test should confirm that with biometric unbound, turning the switch off shows a dialog with those title and content strings, and that its single button closes it.